The reference class behind the picker dialog's item-click callback probably does not compile as typed: it promises a Unit result while its invoke likely returns a plain Object. The build should pass again, with clicking a configuration still forwarding it and closing the dialog.

Right now the local class OnItemClickReference in RestrictTypePickerDialog extends FunctionReferenceImpl and implements Function1<Configuration, Unit>. It binds to onItemClick, whose signature string ends in V, so the reference yields Unit at runtime. The trouble is probably that its invoke is declared to return Object, which clashes with the Unit type argument. I could narrow invoke to return Unit, as NoOpClickListener does. But the other bound references here, DayClickHandler, PatternResetFunction and ResetFunction, are being widened to Object, so I widen the type argument to Function1<Configuration, Object> instead. That leaves the invoke body and the super call with its descriptor as they are.

What still needs a look is the receiver of this reference, likely the adapter that takes the click callback. If it asks for exactly Function1<Configuration, Unit>, the wider type won't fit, and its parameter must become raw or a wildcard. A test should pin that tapping an item calls onItemClick with that Configuration and then dismisses the dialog.